Every Robolectric test class in the app carries its own private copy of the same wait-until-done polling helper. The copies have already drifted in loop count and in whether the clock moves. I want one shared helper that all of these tests use, so fixes land in one place.

Right now UserCenterTest, PortraitTest, DailyTaskTest, MainActivityTest, CreateRecordActivityTest and others each define a private waitFor that idles the main looper, checks the condition, sleeps 20 ms, and fails with "timed out". Most loop 500 times. CreateDetailActivityTest loops 1000 times. PaintTest's version also takes a Duration step and calls idleFor(step), so its clock can advance. These helpers are needed because the fake backend answers on its own threads, but the copies have drifted apart.

I'll move one function into the com.sw.chatgpt.testing package. I'll base it on PaintTest's richer version, with step defaulting to Duration.ZERO and 1000 iterations, so existing callers keep a clock that does not move. Then every class drops its private copy, imports the shared one, and removes the Looper and shadowOf imports if nothing else uses them. In UserCenterTest I still need to check whether shadowOf or Looper is used elsewhere before removing them. TabOneFragmentTest gets a 20 ms step so posted delayed work runs. The existing tests passing unchanged is the check.